The helpers in MainDispatchersKt that create the Main dispatcher and handle a failed attempt use parameter and local names that say nothing: `mainDispatcherFactory`, `list`, `th`, `str`, `i`, `obj`, `createDispatcher`. Even the doc comment for the `$default` bridge has to talk about "th" and "str". Anyone chasing a Main dispatcher startup failure has to work out what each value means. The names should say what each value is: the chosen factory, the full factory list, the failure cause, the error hint, the defaults mask. Behaviour must stay exactly as it is, including which throwable escapes and when.

Today `createMainDispatcher` calls `createDispatcher` on the given factory with the full list. If that throws, it sends the throwable and `hintOnError()` to `rethrowOrMissingMain`. That helper never returns normally. With a null throwable it calls `throwMissingMainDispatcher` and then throws `KotlinNothingValueException`. With any other throwable it rethrows it unwrapped through `sneakyThrow`. The `$default` bridge clears the first argument when bit 1 of its int is set and the second when bit 2 is set, then delegates. Nothing here is wrong. The trouble is that names like `th`, `str`, `i` and `obj` hide intent, and the doc comment inherits them.

I only rename: `factory`, `allFactories`, `dispatcher`, `cause`, `errorHint`, `mask` and `unused`. I also reword the bridge's comment so "mask=3 clears both, mask=2 keeps cause" still describes the same bits. I could restructure, for example return straight from the try block or drop the local. But keeping the body identical makes it plain that control flow, the order of the null check and the unwrapped rethrow are untouched. The names match the style the callers are moving to. The loader uses `dispatcher` for the created value, and the undelivered-element helper's `$default` bridge uses `mask` and `unused` for the same trailing parameters.

This is source-level only. Java parameter names are not part of the method signature, so callers such as `MainDispatcherLoader` keep working. The `$default` bridge keeps its parameter order and types, so anything calling it by position is unaffected. The unused trailing `Object` stays. The edge cases to preserve: the null-cause path still raises the missing-module exception, a non-null cause is rethrown as-is, and `errorHint` is still accepted but never read. Existing tests should pass unchanged. A test worth keeping checks that a factory throwing a specific exception surfaces that same instance from `createMainDispatcher`.